The countdown and countdown-failure runnables for the phone-change, purchase-password and registration screens wrap every chained view call in an explicit AQuery cast. That adds noise and an extra import without changing behaviour. The code should read as plain chained calls on the activity's query object, with identical on-screen results: labels, visibility, enabled state and callback removal all stay as they are.

In the failure runnable, run() resets the captcha UI. It sets captcha_get's text to get_captcha, hides countdown_label, shows captcha_get again, removes any pending countdown runnable posted on captcha_get's view, re-enables send_auth_code, and then calls fail with the result message. Every call except the removeCallbacks one casts the result of getQuery(...).id(...) to AQuery. The removeCallbacks line already chains getView() with no cast. The query object returned by getQuery is probably already typed so that id() hands back an AQuery, which would make each cast a no-op whose only job is to justify the import.

My plan is to drop the casts and the now-unused AQuery import, and keep every call, argument and the call order the same. I want a mechanical cleanup, not a refactor into a local variable, so that the diff across the sibling runnables stays uniform and easy to check. The same edit has to go through every countdown runnable that uses the pattern. Before relying on it, I'll still confirm that getQuery's declared return type really makes id() yield AQuery. The main check is that everything compiles. Beyond that, a test should pin down the reset state after a failure: captcha_get shows get_captcha and is visible, countdown_label is gone, send_auth_code is enabled, and no countdown tick fires afterwards.